When a user switches rental packages on the whole-car order screen, the previously chosen date index carries over into the new date list. The selection can then point at the wrong day, or past the end of a shorter list. Separately, the starting date can be off by a day when the device is not in GMT+8. Both should be fixed: switching packages should start selection from the first entry, and the start date should follow GMT+8 consistently.

When the date list is rebuilt from get7date(rentTypeDateNum), the code clears list but leaves dateSelectId alone. A package with fewer days can leave the index beyond the new list, and in any case it highlights whatever position the old list used. Resetting dateSelectId to 0 right after list.clear() keeps the list and the selection in step. I still need to check that the adapter or the view reads dateSelectId after this rebuild, so the highlight redraws on the first item.

In the date computation, the Calendar gets the GMT+8:00 time zone, but the SimpleDateFormat that formats calendar.getTime() uses the device default. On a device in another zone, the date string can disagree with the HOUR_OF_DAY check that follows, the one comparing hour > 16. Setting the same timeZone on sdf makes both values use GMT+8. Tests should cover switching from a longer package to a shorter one, and a device zone like UTC near midnight in GMT+8.